When the drawings list loads an empty page, only the empty view appears. The old items stay in the list, the refresh spinner keeps spinning and load-more never ends. Also, a slow response for an earlier page can overwrite the current one. Empty results should clear or finish the list properly, and only the latest requested page should be shown.

Right now getDrawDataSuccess handles an empty bean by making mRlNullResult visible and doing nothing else. The adapter keeps whatever it held before, mRefreshLayout stays refreshing and recyclerView never gets loadMoreFinish. After a pull-to-refresh that returns nothing, stale drawings sit under the empty view and the spinner hangs. I will make the empty branch do what the non-empty branch probably does: pass the empty list to myAdapter.addAll with the current page, notify, stop refreshing, and call loadMoreFinish(true, false) to say the list is empty and there is no more. How addAll treats page 1 versus later pages still needs a look. I assume page 1 replaces the data. I keep the page count untouched.

Separately, I will make the onSuccess callback compare its captured page with DrawFragment3.this.page and drop responses for a page that is no longer current. That keeps a late reply from an earlier request out of the adapter. Tests should cover empty refresh clearing the list and ending both indicators, and an out-of-order response being ignored.